When a WVZ (changeable traffic sign) display is parametrised as blinking, the Dürr driver sends the entry without its validity bit, so the device gets a blinking but invalid code. Also, a reported state that is only blinking (0x02) counts as valid. A blinking code should be sent as valid, and validity should be read from the validity bit alone.

Today, in Fg004Duerr's encoders for GruppenDefinition, ClusterDefinition, WVZAnzeige and StellCode, the validity bit 0x01 is set first. The blink branch then does `_Funktion_ = 0x02`, which overwrites that bit before the blink duration is OR-ed in above bit 4. So every blinking entry leaves with bit 0 clear. The decoder has the mirror problem. It marks WvzCode as -1 only when `(_Funktion_ & 0x03) == 0`, so a state carrying just the blink bit is still treated as valid. I'll OR 0x02 into the existing value instead of assigning it. I'll also test only 0x01 on the receive side. A reply with function 0x02 alone then becomes -1.

In DuerrUndDwistaTest I want to pin both directions. Sending tlsWzgGrundEinstellung with Code 7 and Blinken "ein" should produce function byte 0x03, because validity and blink travel together. Receiving a type 48 reply with code 0x07 and function 0x02 should yield WvzCode -1. The comment above the WVZAnzeige blink branch also needs rewording.